When a new live lesson is created, the class list from the server's simple class list call needs to be read as a success exactly when the server reports success. The app's success-code convention is changing, probably to match the backend's code 1, and the create-live tests should use the same convention.

The test creatingWithoutATitleIsStoppedWithItsMessageAndSendsNothing stubs "service/classes/simplelist" with code 0 and one class, clsid 2 named 一班. It then opens NewlyCreateLiveActivity the way JumpManager.toNewlyCreateLive does for a new lesson, with an empty id. The success-code handling is changing in code outside this test, probably to treat code 1 as success. If so, a code 0 stub would read as a failed load. The screen might then show an error or no class list instead of reaching the missing-title check. The test would pass or fail for the wrong reason.

I only change the code field to 1 and keep the data payload as it is. The stub then stays a successful class-list response under the new convention. The test should still pin down that submitting without a title shows its message and sends no create request. Other tests and stubs that use code 0 for success probably need the same update, and I will check them.